Spoken text saved to a file is judged as failed too early. The engine writes the file later, in the background, so a good file can be reported as missing. The result should only be decided once the engine says it is done. Separately, filling in the contact picker when none is open should quietly do nothing.

Today the file plugin probably checks for the output file right after it asks the engine to synthesize, inside the init callback. A real engine writes that file later, in the background, so the check can run before the file exists and report "failed" for a file that does get written. The engine already signals completion through the utterance progress listener with the "tts_completed" id. The fix is to move the judgement into that done callback. I keep it there rather than polling or waiting on a timer. A missing file at that point still means "failed", and the engine is still shut down afterwards.

The install flow test in this file depends on that failure, because it leads to the offer dialog. Now that nothing is decided at init, the test has to fire onDone itself before it looks for the dialog. I also add a call that fills in the contact picker with a name and a number while no picker is open. It should do nothing rather than probably hitting a null dialog.